When the HUD is on during play, a move leaves the previous move count partly visible under the new one. The counter overlaps stale digits, so the screen after a move no longer matches a full repaint. The counter should redraw cleanly after every move. Separately, the level file stream is left open once a board has loaded.

In paint, LevelCanvas sets the clip to the area that changed and restores the white background and tiles only when repaintAll is set. After a move, repaintAll is false, so only the player's area and the HUD corner get drawn. When the HUD is on, the clip is widened to cover that corner, but nothing under it is cleared first. The new counter text is therefore drawn over the old one. The cheapest fix is to run the restore branch whenever showHud is true as well. The clip is still set before that branch, so the restore only touches pixels inside the widened clip and not the whole screen. I prefer this to drawing a filled box behind the text, because the board tiles may sit under that corner and also need restoring. While I am in this class, I also close txt once the board has loaded. The other open streams and record stores in the project probably need the same look.

The test should paint a full frame, press DOWN on a level, and then repaint into the same image. It should then compare every pixel against a fresh full paint made with repaintAll set. Each paint must run through callSerially so it does not race the emulator's own paints.